StartLauncher, the lambda that kicks off the start-up jobs on the page's view model, still refers to the old view-model class and to opaque helper types (x_2, y_2, z5.d_2) for its scope and for launching. The neighbouring UI lambdas have moved to PageViewModel and the standard Compose/coroutines types, so StartLauncher no longer fits with them and is hard to read. It should take a real coroutine scope and the page view model, and launch StartRoutine or StartRoutineAlt with the ordinary coroutines launch, keeping the rule that kind 0 starts StartRoutine and any other kind starts StartRoutineAlt.

Today StartLauncher keeps a scope typed as x_2, although its constructor takes a z5.d_2. It also holds a GameViewModel. On invoke it builds a StartRoutine or StartRoutineAlt from the view model plus a trailing null, then hands it to y_2.q together with the scope, a null, a 0 and a 3. It is unclear what those helper types and arguments mean. Reading them as a default-context, default-start launch is plausible, but that is my interpretation. The other lambdas in this package are moving to PageViewModel with MutableState/State, so this class is now the odd one out.

I'll type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, which also removes the mismatch between them, and hold a PageViewModel. For launching I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of going through a helper whose flags I'd have to decode. The routines are now single-argument suspend functions over a CoroutineScope that take only the view model. Their constructors lose the null, and they can go straight into launch as the block. The branch on kind stays the same, and each branch still returns Unit.INSTANCE.

The caller that constructs StartLauncher has to pass a CoroutineScope and a PageViewModel, and I still need to check that call site. The routines' bodies currently finish at once, so a test can only check dispatch for now. Kind 0 should launch StartRoutine, any other kind should launch StartRoutineAlt, exactly one job should be started on the given scope per invoke, and invoke should return Unit.